The saved-files adapter has local names that don't say what they hold. The two intents that open the image or video viewer are called `intent1` and `intent2`. The flag that picks which dialog options to show is called `isSaved`, but it records whether the file is an image. Everything on this screen is already a saved file, so the name misleads anyone reading the dialog logic. I'd like these names to describe what the values are, to match the naming cleanup going on across the app. Behaviour must stay exactly the same.

In the saved adapter's click handler, the `R.id.preview_image` and `R.id.item` cases each build an Intent. The target is `ShowImageActivity` or `ShowVideoActivity`, depending on `isImageFile` for the file at `getAdapterPosition()`. Each intent gets the position, file name, absolute path and a "from" value of "saved". The handler then starts the activity and applies the fade transition. The two intents are named `intent1` and `intent2`, and those numbers carry no meaning. In the dialog method, after the `position < 0` guard and the `isFinishing` check, a final boolean named `isSaved` stores `isImageFile(files.get(position).getPath())`. That boolean chooses between the saved-images and saved-videos option arrays, and the same flag branches inside `onSelection`.

The trouble is purely readability. `isSaved` is the worst of these names. A reader who sees `isSaved ? use_status_options_for_saved_images : ...` could fairly think the branch is about save state, when it is about media type. I'll rename it `isImage`, since that is exactly what `isImageFile` returns. For the intents, I'll use `previewIntent` for the preview-image tap and `showIntent` for the whole-item tap. That separates them by which view triggered them. Their construction and extras stay identical.

I could also pull the two identical intent-building blocks into one helper, because the cases differ only in the view id. I'm leaving that out for now. This pass is renames only, like the parallel ones in the other files: `targetDirector` becomes `targetDirectory`, `s` becomes `title`, and generic listener parameters get proper names. Merging the cases would change the structure of the code, which is more than this pass should do. It can be its own follow-up.

The edge cases come down to catching every use of each name. `isSaved` is captured inside the anonymous `ListCallback`, so it has to stay final under its new name, and the `if` inside `onSelection` has to move with it. Each intent has several `putExtra` calls, a `startActivity` call and its declaration, and missing any of them would fail to compile rather than misbehave quietly. The extra keys and the "from" value must not change, because the viewer activities probably read them. The rest of `onSelection` past the first image case still needs a look, in case `isSaved` appears anywhere else.

There are no new tests to write, since nothing observable changes. A successful build plus a manual check cover it. Tapping a saved image and a saved video, through both the thumbnail and the row, should still open the right viewer at the right position. The dialog should still offer the image options for images and the video options for videos.